Callers of the not-authenticated session payment flow cannot start it without a session id. Across the SDK, the login-then-retry helpers also name their failure callbacks inconsistently. The session path should accept a missing session id and wire its login failures the same way the purchase, refund, reversal and reconcile paths do.

Today `paymentSessionNotAuthenticated` takes a non-null `sessionId: String`. It logs in first and, on success, runs the session flow with `listener`. Its failure callbacks are `onFailure`, which reports `SessionFailure.InvalidStatus`, and `onLockFail`, which reports `SessionFailure.AuthenticationFailed`. The login's failure callbacks are being settled on `onInvalidStatus` and `onError`. The other not-authenticated helpers are moving to those names too, and `ServiceCommunication` now takes `sessionUuid: String?`. So this file would no longer line up with them. The fix is to rename the two callbacks and keep the same mapping to `SessionFailure`.

I'm making `sessionId` nullable so a caller without an id can still go through login. That matches the nullable ids already in the communication layer, and it is simpler than requiring a placeholder string. The code downstream of login that receives `sessionId` probably needs to accept null, so that still needs a look. A test should check that a null `sessionId` is accepted. It should also check that an invalid status maps to `InvalidStatus` and a login error maps to `AuthenticationFailed` on `SessionListener.onSessionFailed`.